The gold header banner used on shop pages is written against scene2d classes and methods with single-letter names: `e` for the group, `n()` and `o()` for the sizes, `c(...)` for several setters, and font parameter fields such as `m_2`, `l`, `a`, `g` and `h`. Nobody can tell at a glance what a call does, and the comments end up explaining `o()` instead of the layout. I want this class, and the neighbouring UI classes that share the same style, to use libGDX's readable API names (Group, Label, Image, FreeTypeFontParameter and so on). Layout, fonts and behaviour must stay exactly as they are now.

Right now `GoldHeaderBanner` extends `e` and sizes itself with `c(WIDTH, HEIGHT)`. It adds a background image stretched to `n()` by `o()`, then a title label. The label uses a custom "bold-numbers" font built from a FreeType parameter object whose fields are set through names like `m_2`, `l`, `a`, `g` and `h`. The label is made untouchable, stretched to the banner, offset upward by 0.15 of the height and given alignment 1. The static `addTo` centres the banner horizontally in a parent and places its midline on the parent's top edge. `hasHeader` checks whether an actor is a group with a direct `GoldHeaderBanner` child. All of that logic is fine; only the vocabulary is unreadable.

The real risk is that the single-letter methods are overloaded, so I can't rename them by search-and-replace. In this class, `c(w, h)` is `setSize`, but `label.c(o() * 0.15f)` with one float is `setY`. In `ModeItem`, `c(1)` on the group is `setOrigin`. `b(actor)` is `addActor`, while in the other files `b(float)` is `setX`. `e(1)` on a Label is `setAlignment`, but `e(3)` on an Image is `setAlign`. `a(i.disabled)` is `setTouchable`, and `a(x, y)` is `setPosition`. I have to resolve each call from its receiver type and argument list, and I'll read every call site rather than trust a mapping table.

For the font parameter, the fields map to `shadowColor`, `shadowOffsetY`, `size`, `borderWidth` and `borderColor`. The colour helpers map too: `b_2.a("934b1c")` becomes `Color.valueOf` and `b_2.c` becomes `Color.WHITE`. I have to keep each value attached to the same field. Swapping `size` with `borderWidth`, or `shadowOffsetY` with something else, would still compile but would change how the text looks.

I'm choosing a straight rename to the real API types over adding wrapper helpers or local aliases. Aliases would keep a second vocabulary alive, and the point is that the code reads like ordinary scene2d. The numeric alignment literals (1 and 3) stay as they are, so the behaviour is clearly unchanged. Turning them into `Align` constants would be a separate decision.

Comments that mention `n()` and `o()` need rewording to `getWidth()` and `getHeight()`, both in `addTo` here and in `ModeItem`'s class and ribbon comments. The static `WIDTH` and `HEIGHT` stay untouched, including the note that they are read once at class load. The same conversion applies to `StoreButton`, `ModeItem`, `MultiplayerItem` and probably other UI classes. Because `addTo` and `hasHeader` now take `Group` and `Actor` in their signatures, any callers elsewhere still need a look so they pass the same types.

A test should pin down the geometry and the header check:
- The banner's size equals `WIDTH` by `HEIGHT`.
- After `addTo` on a parent of known size, the x position is half the spare width, and the y position is the parent height minus half the banner height.
- The title label is untouchable, its y is 0.15 of the banner height, and the background and label are the banner's children in that order.
- `hasHeader` returns false for a plain non-group actor, true for a group holding a banner directly, and false when the banner is only nested one level deeper.